In the rules tests, every test that builds an enemy with the `enemy` helper must also remember to register it as the level's enemy by hand. Several tests repeat that assignment, and a test that forgets it can run against a level with no enemy. I want the helper to do the registration itself, so tests stay shorter and harder to get wrong.

The test helper `enemy(level, type, x, y)` creates an `Enemy` for the level and sets its difficulty, counter, spare and image. It does not touch `level.enemies`, so the escape test and the two tests that start from `setState((byte) 0)` each assign `level.enemies = e` after calling it. Those tests call `e.update()` or `e.escape()`, which probably read the level's enemy reference, and the other callers of the helper may rely on this too. I am moving the assignment into the helper and noting in its doc comment that the enemy becomes the level's only one. That is clearer than keeping the scattered assignments or adding a second helper.

The edge case is a test that creates two enemies on one level. The later call would replace the earlier one, so I still need to check that no such test exists. Each of the three tests I am simplifying calls the helper once before its old assignment, with only `e.setState((byte) 0)` between them in two of the tests, so they should behave as before. Any other callers that never set `level.enemies` will now have it set, and I should confirm they still pass.